When I reopen the subtitle download dialog for the same video, the title guessed for it earlier is lost. The dialog falls back to the title taken from the file name, "Big Buck Bunny 2008", and searches that instead. The guessed title should stay for that video so later searches keep using it.

Today, when the download dialog opens without NAS params, it fills txt_video_name with the title inferred from the file name and searches with it, "Big Buck Bunny 2008". That happens even when a guess for the same video already produced "Big Buck Bunny" earlier in the session. The guessed title probably lives only with the dialog that asked for it, so each new dialog starts from the inferred name again. I want the guessed title remembered with the current video and preferred when the dialog is filled. The inferred name should only be a fallback. The remembered title should be tied to the current item, probably through the player's video state, so switching to a different video does not carry it over.

In the test, I reopen the dialog with empty NAS params and expect the field to read "Big Buck Bunny". I also expect the only request to be the search with query Big+Buck+Bunny, and no guess to be asked. I still need to check that a change of video clears the stored title.